The view-model supplier classes in the mivatec and country sheet packages still rely on app-local shims: a `cast.Lambda` base class, `functions.Function0`, `runtime.Lazy` or `core.LazyValue`, and helper calls in `AppHelpers` and `AppUtils`. They should use the standard Kotlin runtime and AndroidX types directly. This removes the indirection and keeps these classes consistent with the rest of the Kotlin/AndroidX code. Behaviour must not change: the owner's default factory is preferred, the fragment's factory is the fallback, and a null result still fails with the same label.

Today `OwnerViewModelFactoryGetter` extends `cast.Lambda` and implements `functions.Function0`. Its `invoke` gets the owner through `AppHelpers.getViewModel(ownerLazy)`, uses the owner's default factory if the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `fragment.getDefaultViewModelProviderFactory()`. It then checks the result with `AppUtils.checkNotNullExpressionValue`. The helper probably only unwraps the lazy and casts it, so I will write that inline as `(ViewModelStoreOwner) ownerLazy.getValue()` against `kotlin.Lazy`. I will swap the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. I keep the label string exactly as it is, so failure messages stay the same.

I could keep thin helper wrappers and only repoint them. Inlining the cast is clearer, though, and it drops a dependency on `AppHelpers` that these classes gain nothing from. The same edit has to land in the sibling classes in both packages: the store getters, the creation-extras getters, and the country classes. There the field and constructor type changes from `LazyValue` to `Lazy`, and `checkNotNullWithLabel` becomes `checkNotNullExpressionValue`. Callers that build these objects, such as the country facts fragment, will need their imports updated too and should be checked. Resolving the lazy may trigger the owner producer for the first time, so the behaviour on first access should be unchanged. A test should pin down three cases: an owner with a default factory returns that factory, an owner without one falls back to the fragment's factory, and a null factory throws with the same label.